Enemy still reads and writes its shared state through the old `Game` holder. Everything else (tracks, the tile renderer, the player) now works off the `GameState` canvas. As a result, enemies collide against a different map layer, draw from a different image set, tick on a different clock, and credit pickups to counters nobody displays or saves, if they build at all. Enemies should use the same live level, player, sprite sheet, clock and counters as the rest of the game. Collisions, pickups and rewards must affect the game the player actually sees.

Today `Enemy` goes through `Game` for everything shared. `snapToGround` and `snapVertical` take layer 0 from `Game.layers`. `paint` draws through `Game.images`. `update` copies `Game.frameTime` into `super.clock`. `triggerAction` scans `Game.groups` for tracks and tests overlap against `Game.spawner`. Its effects go to `Game.spawner.stage`, `Game.spawner.spawn`, `Game.score`, `Game.hits`, `Game.coins`, `Game.gems` and `Game.addReward`. Meanwhile the neighbouring classes have moved onto `GameState`. `Track` draws through `GameState.cursor`, and `TileRenderer` reads the map through `GameState.screen2.getLayer(0)`. `GameState` itself now holds a `Player player`, the `items` vector and the sprite sets. So `Enemy` is the odd one out, pointed at a holder that no longer carries the live game.

The fix is to point each access at its `GameState` counterpart, not to keep `Game` alive as a forwarding layer. A forwarding layer would leave two names for every piece of state and invite exactly this drift again. The mapping is:
- The map layer comes from `GameState.screen2.getLayer(0)`, the same call `TileRenderer` uses.
- Sprites come from `GameState.background2`.
- The per-frame clock comes from `GameState.clock`.
- The track groups come from `GameState.items`.
- The collision partner and spawner is `GameState.player`.
- Floating reward text goes through `GameState.addParticle`.

The counters need care, because the names do not line up one-to-one. Hits map to `GameState.lives`, and gems map to `GameState.score`. The old score map to `GameState.hintFlag` and coins to `GameState.elapsed`, going by the role those fields probably play now. Those two names are unclear for what they hold, so they still need a look: I want to confirm that the HUD and save code read them as the counters that case 10 and case 12 mean to bump. `clock`, `lives`, `elapsed`, `score` and `addParticle` on `GameState` also need to be confirmed as existing, with the expected types and signatures. `addParticle` should take `(x, y, amount, kind)` the way `addReward` did.

The logic itself stays as it is. The ordering in `update` still matters: the clock must be assigned before `updateState` and `snapVertical` read it, so that line keeps its place. The snap arithmetic is unchanged. That includes dividing by 512, the 128-unit fall probe, and the walk in `snapToGround` that stops at 15360 or 0. State 3 still plays image 54 until `drawSprite` returns -1. The `type >= 12` track scan and the `onGround` shortcut are untouched. Variants outside 0..3 still hide the enemy without any effect.

One edge to watch is `GameState.player`, which is now typed `Player`. `hitWidth`, `hitHeight`, `getPosX`, `getPosY`, the `stage` field and `spawn(int, int, int)` all have to exist on that type. Otherwise `triggerAction` will not compile. The same goes for `getLayer` on `TileMap`, which `TileRenderer` already leans on, and `drawSprite` on `Images`. Any other class still naming `Game.` fields will need the same treatment, and once nothing references `Game` it can go.

A test should pin down the observable effects against `GameState`:
- Touching the player with types 0 through 5 sets `player.stage` to 1 through 6.
- Type 11 increments `lives`.
- Types 13 and 14 add to `score` and queue a particle of kind 1 at the enemy's position.
- Type 12 adds `GameData.rewards[12]` and queues a particle of kind 0.
- An enemy falls onto a solid cell of `screen2`'s layer 0 and its `posY` snaps to that row's top. The code's own example is 1000 becoming 1024.